The home screen's setup code is cluttered with casts of the fragment's parent to Context, and the compiler flags them as unnecessary. The same kind of noise appears in other fragments: needless casts, a roundabout increment, and an if-expression that only returns true or false. These warnings hide the ones that matter and make the setup code harder to read. The code should build without these warnings and read plainly. Behaviour must not change: the lists, the category and news adapters, the arrow drawable and the four background loads should all work exactly as they do now.

In the home fragment's view setup, every place that needs a Context writes `parent as Context`. That covers the two horizontal `MoviesAdapter` lists for popular and recent movies, the `CategoryAdapter`, the `NewHomeAdapter` for news, the `AppCompatResources.getDrawable` call for the explore arrow, and the four tasks `GetMoviesRecentsTask`, `GetMoviesPopulateTask`, `GetCategoryTask` and `GetNewsTask`. The compiler marks these casts as redundant. That probably means `parent`, which comes from `BaseFragment`, is already declared as a non-null Context subtype, most likely the host activity. I still want to confirm that declaration before I rely on it. The file imports `android.content.Context` only for these casts.

The cause is cosmetic, not a bug. A cast to a type the value already has does nothing at runtime, so it can never throw here. Dropping it leaves the same object going to each constructor. Once the casts are gone the `Context` import is unused, and removing it clears one more warning. I could add a local `val ctx: Context = parent` and pass that around. That still needs the import and adds a name that says nothing new. Passing `parent` directly is simpler and matches how the rest of the code already reads.

The one edge case worth thinking about is nullability. If `parent` were declared nullable, `parent as Context` would have acted as a null check that throws, and removing it would change behaviour. In that case, though, the compiler would reject passing a nullable value to these non-null Context parameters, so a clean build settles it. I am not touching anything else in this setup. The `securityManager.session!!` dereference for advertising keeps its throwing behaviour and its comment. The tasks still start only after every adapter is assigned, because the callbacks dereference the adapters with `!!`.

The same sweep covers sibling files. In the info fragment, `NativeAd` gets `parent` uncast, and the `Context` import goes away. The inflate call drops the `as ViewGroup?` cast on `nativeAdLayout`, which makes the `ViewGroup` import unused. The `as MediaView` on `nativeAdIcon` in `registerViewForInteraction` goes too. These casts only make sense to remove if the declared types already match, and the build will confirm that. In the category fragment, `pagination = pagination.inc()` becomes `pagination++`, and `showEmptyView(if (dataSet.size == 0) true else false)` becomes `showEmptyView(dataSet.size == 0)`. Both are the same in meaning, and the empty view is still updated even when the result is null or empty. The stale-result check stays as it is. Other fragments probably have the same patterns and need the same look.

There is no new behaviour to test, so what matters is that nothing moves. The build should compile with these specific warnings gone and no new ones added. On the home screen, the popular, recent, category and news sections should still populate and respond to clicks, and the explore arrow should still render. In the category view, paging should still advance one page per result, and the empty view should appear exactly when the list is empty.